The logo grid misbehaves in three ways. Tapping a cell, coming back and tapping the same cell again opens the wrong logo instead of the one shown. After the grid screen is recreated, for example on rotation, the pages no longer show their own logos. Leaving the grid before its logos have finished loading can still make the screen try to build its pages after it has gone. Each cell should always open its own logo, each page should keep its logos across recreation, and closing early should end quietly. Tests should pin all three behaviours down.

Each cell's view tag holds the logo index, which getView sets. The click handler in ImageGridFragment overwrites that tag with startOffset, the page index, so that onActivityResult can read it back for checkPageFull. A first tap works. Any later tap on that cell reads the page index as if it were the logo index. Separately, startOffset is only assigned in the ImageGridFragment(int) constructor. When the fragment manager rebuilds a fragment through the no-arg constructor, startOffset is probably left at its default, so every restored page acts like the first one. Finally, the Handler that receives the loader's message always creates MyAdapter and calls mPager.setAdapter, even if the activity has already finished.

I keep both values on the view. The page index goes under its own tag key, R.id.category_grid, and onActivityResult reads it from that key, so the plain tag keeps the logo index. I prefer this to recomputing the logo index at click time, because it leaves getView's contract alone. For recreation, onCreate reads startOffset back from the "num" argument, which survives recreation. Disabling state restoration would fight the framework instead. For the late load, handleMessage returns early when mPager is null or isFinishing(). That is simpler than trying to cancel the loader thread, and it also covers a message that is already queued. While I'm in there, I also close the asset streams opened for bitmap decoding.

The tests need to pin each fix down. First, cell 16 on the first page is tapped twice, and both started intents must carry a CelebLogo with id 17, not just the first. Second, the grid is recreated with ActivityController.recreate once the pager has an adapter. Cell 16 must then still carry tag 16, which only holds if the restored fragment has its real offset. Third, the grid opens while the test holds the DBHelper class lock. The loader probably blocks on that lock, so this lets me pause, stop and destroy the activity before the logos load. I then sleep and idle a few dozen times so the thread can finish and post its message. mAdapter must still be null afterwards.

The timing in the third test depends on that locking assumption, which I still need to check in the loader code. The Game helpers these tests call, next, waitFor, idle, field, cell and rows, also need a look to confirm they exist or can be added.